PermissionListLambda still pulls its grant-row icon and button contents from ScheduleComposableSingletons (navigationIcon, pillButtonContent, textButtonContent). The shared composable content is being consolidated onto SetupScreens, and the old singleton fields are being dropped. Point the permission list at the matching SetupScreens content so the file keeps compiling and the grant controls keep rendering exactly as before.

In PermissionListLambda, three grant controls take their composable content from static fields on ScheduleComposableSingletons. An icon button passed to p3_2.e uses navigationIcon. A pill-shaped d5_2.b with a 999 corner radius and a half-alpha background uses pillButtonContent. A text button passed to p3_2.h uses textButtonContent. Other files are moving the same kind of content onto SetupScreens under numbered names such as screenContent16, screenContent17 and screenContent24, and the helper methods there are being renamed. ScheduleComposableSingletons is probably going away, or at least losing these fields. I could keep a forwarding alias on the old class, but that would leave two owners for the same lambdas, so I'll reference SetupScreens directly.

The mapping is screenContent20 for the icon, screenContent21 for the pill content and settingsContent24 for the text button. I still need to confirm that these fields hold the same composables as the old ones, since the numbered names don't say what each one is. Nothing else changes: the onGrant callbacks, the shapes, the colours and the call arguments stay as they are. I also need to check that no other callers still read the old ScheduleComposableSingletons fields. A test should render the permission list and check that each control shows the same icon or label as before and that tapping it still invokes onGrant.